The home feed screen, and several other screens, still open the lesson, vlog, teacher home, text room, free-course list and in-app web page screens by writing each target's full class name as a string. They used to do this because those screens were not yet part of the build. They are part of it now, so the string launches only add risk. If a screen is renamed or moved, or an extra key is mistyped, nothing fails at build time and the user gets a crash or a blank page instead. These launches should point at the screens directly, so the compiler checks them.

In this fragment, most navigation out of the feed builds a bare Intent and calls setClassName with a literal such as "com.syvenex.jrwx.activity.lesstion.V2TextRoomActivity" or "com.syvenex.jrwx.activity.cm.WebViewActivity". It then adds extras under hand-typed keys: "url", "title", "videoId", "teacherId", "freeId", "isFreeListen" and "type". This covers the banner branches for img_type 2 and 4 to 6, the free-course item click, the "more free" link, the live item click, and the blog item click, which goes either to the article page or to the vlog. It also covers the avatar and name clicks that open the teacher home. The same pattern appears in the text room fragment, the teacher home fragment and the user center activity. The user center still carries a comment saying that these screens are started by name until they join the build.

They have joined it now, so the string form no longer protects anything. It only hides mistakes. A wrong package segment or class name compiles without complaint and fails when someone taps. A key that drifts from what the receiving screen reads gives an empty page or a missing id, with no error at all. The fix is to import each activity and use the Intent(Context, Class) constructor. Where a screen offers its own key constants or a static launcher, I use those instead of repeating its keys. That follows the precedent already in this file, VodActivity.start, so the receiving screen owns its contract. Adding string constants for the class names would be the lighter option, but it still leaves the compiler blind, so I do not take it.

For the launcher helpers I need to read the signatures before trusting them. VlogActivity.launch has to write "videoId" and "teacherId" with the same types the old code put in. The V2VodPlayActivity starter has to take freeId, a long teacherId, the video number, isFreeListen of 0 and webcast_type, in that order, and store them under the same keys. WebViewActivity's URL and title constants must match what its onCreate reads. If any of these differ, the change quietly alters behaviour. I keep the argument values exactly as they are, including the Long.parseLong on teacher_id. Dealing with its NumberFormatException is a separate piece of work, not something to fold into this one.

On null handling: both setClassName(Context, String) and the class constructor use the context to get the package, so a detached fragment with a null getActivity() behaves the same either way. Explicit class Intents also keep the launches internal, just as before. The existing RoomMessage casts on live items stay as they are. They are outside this change.

Beyond this file, the text room fragment needs the same treatment. So do the teacher home fragment, including its "new user" web page launch and the lesson image URL key, and the user center's lesson and trading-plan entries. The stale comment in the user center goes too. I also want a project-wide search for remaining setClassName calls that pass these package literals, so none are left behind.

For tests, compiling is already the main guarantee. Beyond that, a Robolectric or instrumented check per entry point should click the view and assert two things about the next started activity: its component is the expected class, and its extras carry the same keys and values as before. Those values are the article path with "?id=", the "详情" title, the teacher page URL, the vlog ids, and the five free-course fields. Those assertions pin down that nothing a user sees has shifted.